The comments in the `LocalContact` constructor describe the search backwards. The `what` parameter says bit 1 means "morning", and the direction comment says +1 searches the rising side. In fact, setting bit 1 finds the setting crossing, after transit. The note on the extra passes also names the wrong body for the `SolarPosition` case. Callers reading these comments pick the wrong flag, so the documentation should match what the code does.

When the altitude is not fixed, the constructor reads `what and 1` into `inTheMorning` and sets `direction` to 1 when the bit is set and -1 otherwise. The KDoc calls bit 1 "morning", and the comment beside `direction` says +1 is the rising side. But +1 moves the search to the side after the meridian transit, which is the setting crossing. So the documentation inverts the flag's meaning. The iteration comment has a similar problem. It credits "the sun" with 6 extra passes, yet the branch keys on `SolarPosition::class.java`. I'm treating that class as the Moon's position, which I should confirm against its definition before writing it down.

I'll fix only the prose: the `what` description, the direction comment, and the iteration note. I won't change behaviour, because existing callers already pass bit 1 expecting the setting time, and flipping the sign would break them silently. `inTheMorning` is now a misleading name, and renaming it is a reasonable follow-up. I still need to check the callers to make sure none relies on the "morning" wording. A test should pin down that a body computed with bit 1 set gives a crossing later than the transit, and one without bit 1 gives a crossing earlier than the transit. It should also check that flag 2 at latitude 45.7 adds 91 iterations, as the comment states.